MainActivity's startup code has leftovers that make it harder to read and lint. It loads every Category from Realm into a list that is never used, and it holds two RestClient instances in local variables that nothing reads. The wanted outcome is the same startup behaviour, minus the dead code and unused locals.

In onCreate, MainActivity queries realm.where(Category.class).findAll() into a local `categories` that nothing reads afterwards. It also assigns the anonymous RestClient<RecipeListResult> for "getAllKeywords" to a raw-typed local, mRestClient. The ad-list call further down, which uses limit 100 and page 0, does the same with a RestClient<String>. These locals are never read; the subclass constructions are kept only for their side effects. I'll drop the unused query and write both clients as bare `new RestClient<...>(...) { ... }` expressions. That matches how AddRecipeActivity already uses an `object : RestClient<...>` without keeping a reference. Keeping typed fields instead would suggest a lifecycle nobody manages.

One edge case: I'm assuming the request starts from the constructor, since nothing else would ever be called on the discarded variable. Dropping the reference therefore shouldn't change anything, though RestClient is worth a quick check to confirm. Removing the findAll should have no effect beyond saving the query. If the List or Category imports are now unused, they go too. A test should confirm that both requests still fire and that the callbacks still reach goNextPage.